When an ad event or a platform event is reported with a message, the error log line has a stray dollar sign after the event name (for example "name: load$ - reason"). It should read "name: event - message" so the logs are clean and easy to search.

In Statistics, both adEvent and platform log at error level through loge when msg is non-null, and at info level through logi otherwise. The error-level template has "${event}$ - $msg". Because a "$" followed by a space is not a template expression, Kotlin prints it literally. So every error line ends up with a "$" glued to the event name, while the info lines are fine. It looks like a typo copied into both functions, so I fix it in both places.

The fix is only to drop the literal "$" so the line becomes "$name: ${event} - $msg", and "platform-$name: ${event} - $msg" in platform. The tag "stat" and the info branch stay as they are. The other changed files probably need a look for the same pattern. A test that captures loge output for a call with a message should pin the exact text and check that no "$" appears after the event.